In the music assessment, changing your mind is not reliably honoured. If a user picks one level in the self-rating step (say 8级) and then taps another (6级), the earlier choice can still be marked or be the one submitted. Likewise, a question answered right and then switched to a wrong option may still count as right. Only the last choice on each step should count: one marked level, the submitted level matching it, and the score built from final answers. Otherwise the rating and the schools suggested from it are wrong.

Today the assessment test has one happy path, takeTheAssessment. It logs in as 13700001321 and registers MusicService with the shadow application, so the listening questions can bind to it. It then starts CePingActivity and goes through target, major, self-rating and questions, making each choice exactly once. Nothing covers a user who taps one option and then another, which is the case where the final choice has to replace the earlier one.

The new test needs the same setup: log in, bind MusicService, start CePingActivity. I don't want to copy those lines, so I'll pull them into a helper, startAssessment, that takes the phone number. The new test can then use its own account, 13700001323, and probably not collide with any state left by the first one. The listening binding is the system's part of the setup, and it belongs in one place. I'll also add an answer helper that taps a sequence of options on the current question and then presses iv_next. That keeps sequences like "right, wrong, right" readable.

For the self-rating step I choose the target, move on, and open ll_zhuanye to submit the picker (器乐 / 钢琴). Then I tap row 2's ll_xuanze (8级) and row 4's (6级) in lv_ceping2. Robolectric's ListView only has children after populateItems, so I repopulate after each tap. That way I read the rows as they are rebuilt, not stale views. The check covers every row, not just two: iv_yuan_ceping2 must be visible on row 4 and on no other row. This catches both a mark that stays on the old row and a mark that lands on the wrong row. CePingGlobal.mDeuce must be "6", because that is the level sent with the result. A correct mark alone doesn't prove the correct value is submitted.

For the questions I use three sequences. The first is right then wrong, which must score wrong. The second is right, wrong, right, which must score right; this catches code that only remembers the second tap. The third repeats that pattern on the listening question ("re", "do", "re"). Two of three right should read "测评等级：合格" in tv_name2. That pins the score to the final answers: counting any right tap would give three of three, and counting first taps would also differ.

The test will probably fail until the app changes. The level list's selection state and the question option handling likely need to keep a single current choice rather than add to it, but I still need to look at the adapter and the scoring to see where the earlier choice survives. The existing happy path should keep passing unchanged with the helper.